The friend-screen background tasks, including the one that acts on the selected friend and opens screen 7, reach into the core game class for status label strings. They also use vague names such as a generic "friend manager", an "entry" and "goTo". This coupling and naming make the flow hard to follow and easy to misread. The tasks should depend only on the screen's own API and use names that say what they do, with unchanged visible behaviour.

Right now RemoveTask sets the status by indexing Game.statusLabels through Renderer.stateLabels, with the second label forced to index 0 while it runs. It then calls removeFriend on friendManager with entry.friendId, builds a Renderer(7) carrying the same entry and navigates to it with goTo. On failure it navigates to a message screen built from getErrorMessages(entry.name). In finally it calls Renderer.stopLoading and restores both labels for the current state. The sibling tasks DeleteTask, CreateTask, FetchTask, ApplyTask and LoadTask repeat the same pattern, so the renaming has to land in all of them at once, along with the Renderer fields and methods they use.

I'll have Renderer take label indices directly through setIndexedText, so no task needs the Game import. I'll rename the collaborators to profile, selectedFriend, pendingForm, pushChild and create. The remote call in this task becomes profile.sendFriendRequest, which is probably the honest name for what this action does; I still need to check that it matches what removeFriend did. I'm replacing stopLoading with a plain worker = null in finally. That is only correct if stopLoading did nothing more, which I must confirm. Passing 0 must resolve to the same label as Game.statusLabels[0]. A test should check that the status labels during and after the run are unchanged, that worker is cleared on both paths, and that success pushes a Renderer(7) carrying the selected friend while failure pushes the error message screen.